In isThisWeek, the local variables that hold the day of the year of each calendar's week start are named as if they were week-of-year values, and one name is inconsistent with the other. The names should say what they hold so the comparison reads correctly, without changing behaviour.

isThisWeek moves both calendars, today's and the target's, to their firstDayOfWeek. It then reads Calendar.DAY_OF_YEAR from each and compares the results together with Calendar.YEAR. The values are the day of the year on which each week starts. The name targetWeekOfYear suggests Calendar.WEEK_OF_YEAR, and nowOfYear suggests nothing in particular. A reader could easily think the function compares week numbers, or "fix" it by switching the field.

I am only renaming the two locals, to targetWeekStart and nowWeekStart. The calendar adjustments, the fields read and the return expression stay exactly as they are. I am deliberately not switching to WEEK_OF_YEAR, because that would change results around year boundaries. The variables are local to this function, so nothing else needs updating. Since behaviour does not change, existing tests for isThisWeek should pass untouched. Any check worth keeping should cover a timestamp in the current week and one in the previous week.